The send-message task for the chat page is out of step with the rest of the UI code and no longer builds. It still calls the old names for the facade's send call, the chat-history `Setting` fields, the controller's post-send hook and the page's host object, all of which now go by other names elsewhere. Sending a chat message should work exactly as before. The text should still be masked before it is sent, private messages should still be recorded in local history with the right sender and receiver details, and the input should still be cleared only when the send succeeds.

Today the task masks `this.content` with `TextHelper.maskBannedWords` and sends it through `BallFacade.sendShortIntString` with the user id, `messageType`, `targetId` and the masked text. On success, when `messageType == 2`, it builds a `Setting` and fills it with the type, content, sender id and name, the player level, the receiver id, and a receiver name. The receiver name comes from `page.selectedPlayer` when `targetId != 0` and is empty otherwise. It then appends the `Setting` to `GameState.chatHistory`, notifies the controller through `onChatUpdated`, and calls `refreshMessages`. Its tag and title strings come from `page.activity`. Sibling tasks are moving to the new names at the same time: `sendRecord`, the `Setting` setters `setIndex`, `setLabel`, `setMin`, `setTag`, `setStep`, `setMax` and `setUnit`, a `manager` field on the page, and `onBack` on the controller, so this class has to follow.

I will keep the logic as it is and change only the names. The field mapping needs care. In `SendMessageTask2` the sender name was passed to `setMax` and then overwritten by the reply id, and the fix there puts it in `setTag`. I map the fields the same way: type to index, content to label, sender id to min, sender name to tag, level to step, receiver id to max and receiver name to unit. That way both tasks store history records with the same layout. The controller hook is probably the chat refresh under its new name, since `refreshChat` in the other task also becomes `onBack`. That is worth a quick check in the controller.

A test should check several things after a successful send with `messageType` 2: one new `chatHistory` entry appears with each value in the right slot, the unit is empty when `targetId` is 0, and the selected friend's name is used otherwise. It should also check that other message types add no history, and that a failed send leaves the input text in place.